The generated XMLBeans implementation classes for propagation, such as the book member impl, still import the BEA-internal com.bea.xml and com.bea.xbean packages. They should compile and run against standard Apache XMLBeans, so the project no longer depends on the proprietary BEA runtime.

This impl class extends XmlComplexContentImpl from com.bea.xbean.values. It uses SchemaType, SimpleValue, XmlBoolean, XmlShort and XmlString from com.bea.xml. These are the BEA-packaged copies of the XMLBeans runtime. As long as they are imported, the class needs the vendor jar on the classpath. Apache XMLBeans provides the same types with the same simple names: the public API is in org.apache.xmlbeans, and XmlComplexContentImpl is in org.apache.xmlbeans.impl.values. So the fix is to repoint the imports, and the class body can stay as it is. I am not adding an adapter layer or regenerating from schema, because that would touch far more than needed.

The same import swap has to go into every sibling impl, including consumerRegistry, pageMember, desktopDefinition and the content repository. Otherwise mixed runtimes will fail to cast. The interfaces and any SchemaTypeSystem holder classes probably still reference com.bea.xml too, and they need a look. A test should load a bookmember document and read and write its fields using only the Apache jar.